The message bar class relies on raw collections and raw types. Its per-activity cache, its queue of pending messages and its Parcelable creator all carry no element types. Because of that, callers have to cast whatever they pull out, and the compiler cannot catch a wrong type going in. The placement method also names its offsets offset0 and offset1, so a reader cannot tell which is horizontal and which is vertical. I want the class to be type-checked and readable. Behaviour must stay exactly the same, and the compiler warnings about unchecked use should go away.

Right now cachedBars is a raw SparseArray holding SoftReference values keyed by activity.hashCode(). getInstance reads an entry with a cast to SoftReference and then casts reference.get() to MessageBar. pendingMessages is a raw LinkedList. The animation listener polls it and casts the result to MessageBar.Message. Message.CREATOR is declared as a raw Creator. None of this is broken at runtime, because only the right types ever go in. The cost is that every read needs a cast, the compiler emits unchecked warnings, and a wrong insertion would only fail later as a ClassCastException.

The fix is to give each container its real type parameter. cachedBars becomes SparseArray<SoftReference<MessageBar>> and pendingMessages becomes LinkedList<Message>. The soft references are built as SoftReference<MessageBar> with the diamond operator, and CREATOR becomes Creator<Message>. I'll keep MessageCreator as it is and assume it already creates Message instances; I still need to check that it implements Creator<Message> rather than the raw interface. If it is raw, the assignment still compiles, but only with an unchecked warning. One option would be to wrap everything in helper methods that do the casts. Parameterizing the fields is smaller, and it moves the checking to the point of insertion. In the showAt method I'll rename offset0 and offset1 to offsetX and offsetY. The bodies already make the meaning clear: the first offset feeds leftMargin and the second feeds topMargin. The branch logic stays exactly as it is. Both offsets below zero centers the bar. Only X below zero centers horizontally and applies the top margin, and only Y below zero does the mirror case. Offset order at call sites does not change, so callers are unaffected.

Outside this class, the animation listener's cast on poll() becomes redundant, and I'll drop it. Any other place that reads pendingMessages or cachedBars with a cast should be cleaned up the same way. Nearby utilities that use raw ArrayList and Iterator for link info can get the same treatment in the same pass. The replacement rule in getInstance stays untouched: a cached bar is replaced only if it is gone, or if it has been laid out at zero width or height.

Since this is a typing change, the main check is that the project compiles without new unchecked warnings in these classes. Beyond that, a test should pin down that showAt produces the same gravity and margins for each sign combination of X and Y. It should also confirm that getInstance returns the same bar for one activity until the reference is cleared, and that queued messages still come out in FIFO order.